The planner screen test for tapping a run only checks the tile colour once, after the first tap (light green). It never checks the tiles' colours before the first tap, and it never checks the injury, canceled and back-to-planned states. A colour regression in any of those states, or a tile with no background at all, would go unnoticed. The test should pin the expected tint for each step of the status cycle.

Right now tapOnARunCyclesItsStatusWithAToastAndSavesIt clicks day(0, 1) once before the loop and asserts light_green on it. The loop skips the click on its first pass and then checks only the toast text plus the saved status for each of the four steps. So only COMPLETED has its colour verified. It also reads getBackgroundTintList() directly. A tint list can exist even when the view has no background drawable, so a missing background would not fail the test. I want every step's colour asserted. I'll fold the first click into the loop and line up a tints array (light_green, soft_red, dark_gray, light_grey) with the existing cycle strings.

To read each tile's colour I'll add a small tile(TextView) helper. It first asserts the background is non-null, then returns the default colour of the tint list. That keeps each assertion to one line and enforces that the tile really has a background. Before any click I'll also assert day(0, 0) reads light_grey. Each per-step colour assertion passes cycle[i] as its message so a failure names the status that went wrong. If the assertions fail, the fix probably belongs in the production view binding, which still needs a look.